The circle screens have tests for their network calls and click handling, but nothing checks what the user actually sees. A topic card could show its title below its content, or its report (举报) icon above the text. A comment row could put the author's name beside or under the comment. The long-press sheet could show extra or reordered entries, and no test would fail. I want the existing tests to also pin down three things on a normal phone-sized screen: the order of each card's parts, the comment row's name-above-words layout, and exactly which entries the sheet shows first.

Today `circleTabShowsSectionsAndLoadsTopics` checks that the ViewPager gets two sections, that the second is titled "Follow", and that a topic request goes out for section 0. It never looks at a rendered card. `ownCommentDeleteSendsLevel` only clicks the comment content to open the delete dialog. The sheet test only checks that "关闭" is absent before it clicks the third row. All the wiring is tested, and none of the visual order is.

For the topic card, I want a test that reads the card as a reader would: author name, then title, then content, then the report icon, top to bottom. The shared `topic` fixture has no title, so a title check would have nothing to find. I don't want to change `topic` itself, because other tests use it. Instead I'll drop its closing brace and add `"title":"Hi all"` only in this test's topic-list response. Positions depend on screen size, so I'll pin the test to a realistic phone with a `w411dp-h891dp` qualifier. Otherwise the default Robolectric screen could squeeze or wrap the views.

Finding the card needs care. The topic list lives inside a ViewPager page and fills in asynchronously. So I'll wait until some RecyclerView under the decor view has a child whose `textViewTitle` reads "Hi all". I'll use the `lists` helper the file probably already has, flattening the children of every list it returns. Then I take the window y of `textViewName`, `textViewTitle`, `textViewContent` and `imageViewReport` and require each to be strictly smaller than the next. Strict is deliberate: two views sharing a row should count as a failure. The assertion message carries the y list so a failure shows the actual positions.

For the comment row, the reply in the `detail` fixture has no author name. An empty `textViewNickName` might collapse to zero height and pass trivially. So I'll give the reply `"repayUserName":"Li"` in the detail response. Then I assert that the name's top plus its height is at or above the top of `textViewCommentContent`. That is the honest meaning of "above": the name ends before the words begin. I keep the existing click on the content view so the delete flow is still tested.

The sheet is a horizontal list, which the existing `scrollToPosition(2)` call hints at. What the user sees first is only the items that fit. So after waiting for `recyclerView1` to have children, I'll keep only the children whose right edge is within the list's width. Their `tv_title_manage` texts must equal "隐藏此动态", "不看Ta动态", "举报" in that order. This catches a reordering and also an extra entry pushed into view. The check sits before the existing scroll-and-click, which stays as it is.

Nothing outside the test file needs to change. These are assertions about the current layouts. If one fails, the layout XML or adapter is at fault, and the expectation stays. The waits matter because RecyclerView lays out its children after data arrives, and reading positions too early would give zeros.